The sheet-hide action in our UI components does not compile cleanly against the public material3 API. Its non-zero branch reaches into bottom-sheet internals with unclear names, and the hide step and completion callback that kind 0 launches are not defined alongside it. I want the component to build on public API alone: kind 0 should hide the sheet and then call onDismiss once the sheet is no longer visible. The material3 dismiss-request path (kind 1) is library behaviour and should stay documented rather than live in our build.

Today `SheetHideAction.invoke` switches on `kind`. For 0 it launches a hide task on the scope and attaches a completion handler tagged 0. For anything else it calls `sheetState.b.b.d.invoke(SheetValue.Hidden)`, which probably asks the anchored state whether Hidden is allowed, and if so launches `d3_2(sheetState, null)` with a handler tagged 1. Those members and `d3_2` are not public material3 API, and `SheetHideTask` and `SheetHiddenHandler` are referenced here without being defined next to the action. That is why this file cannot stand on its own.

I'm dropping the else branch and its `SheetValue` and `d3_2` imports instead of trying to reproduce that accept-Hidden check, because reproducing it would mean depending on the same internals. Kind 1 is material3's own dismiss request and nothing in our code appears to build it. A record of it goes into a separate file that stays out of the build, and the class KDoc points to it. I'm defining the hide task as a suspend block that calls the public `sheetState.hide()`. The handler calls `onDismiss` only when `sheetState.isVisible` is false, and it ignores both the kind tag and the throwable.

Edge cases: if the hide is cancelled while the sheet is still showing, the handler fires but does not dismiss, which is the behaviour I want. Any non-zero kind now falls through the `when` and does nothing, so I still need to confirm that no caller constructs one. Tests should check that kind 0 calls `onDismiss` after a completed hide, skips it when the sheet stays visible, and that a non-zero kind launches nothing.